Callers that hold a cached page of a dialog's message history cannot easily tell three things: whether the page is the dialog's entire history, whether some of its messages are expired and need reloading, and whether a given message id falls inside the page's range. They have to work each one out by hand. A single, consistent answer to each question is wanted so that loading and merging logic can decide when to fetch more.

Today MsgHistory carries hasHistoryBefore, hasHistoryAfter and an expired collection, plus copy() and toString(), and leaves callers to combine these. I want three derived answers on the class. It is complete when nothing lies before or after it. It is partial when expired is not empty. It covers a message id when that id sits between the smallest and largest positive vkId in the list. I use vkId rather than weight in the page because unsent messages, with a vkId of 0 or less, get weights that trail the last sent message. They would skew the bounds, so I filter them out.

Open ends matter. If nothing lies before, any low id counts, and the same goes for high ids when nothing lies after. A page with no sent messages covers something only if it is complete. Tests should check both bounds inclusively, each open end, and the empty or unsent-only case.